The audio switch dialog reaches its host activity through an unclear method, I(), when it builds its themed view and when it caches the ConfActivity2. The same pattern is spread across the meeting dialogs. I want these lookups to use the standard activity accessor. Then readers can see what the code does and trust it.

Right now createDialogView wraps I() in a ContextThemeWrapper with R.style.ZMDialog_Material to inflate zm_recyclerview_dialog_switch_audio. getConfActivity lazily casts I() to ConfActivity2 and caches it in confActivity. The name I() says nothing. Callers assume it returns the fragment's host activity, so the cast and the theming depend on that assumption. The fragment framework already has getActivity() for exactly this. Switching to it makes the intent explicit and removes reliance on an opaque helper. I could also pass a context from elsewhere, such as the inflater's context. That would change which context gets themed, so I keep the same semantics and only swap the accessor.

getActivity() can return null when the fragment is detached. The cached cast stays null then, and callers of getConfActivity still need to handle that, as they probably already do. The same swap applies to the sibling dialogs, including MeetingPermissionDialog, SwitchCallDialog, BoRequestDialog, AudioConnectDialog and the rest. A test should check that the dialog inflates under a ConfActivity2 host and that getConfActivity returns that host.